The block that handles the content actions cannot be built. It calls helpers that are not there: a generic text matcher, a JSON writer, an id normalizer, lookups under the wrong names, and fields such as a track's link and names that the key types do not have. As a result the album check, the artist-name check, the web-address check, the request bodies for video and playlist targets, and the mapping of an artist page all fail to build. Each action should compile again against the real model and helper APIs and keep doing its job. Album names should match regardless of case and surrounding spaces.

ContentActionBlock is one Function1 that switches on kind and applies each case to its argument. The class declares that it implements Function1 and returns a unit value, but it imports neither kotlin's Function1 nor Unit, and it has no access to kotlin's string helpers. I bring those three in first, because none of the other fixes matter until the class header resolves.

Then I go through the cases that point at things that do not exist. The polite-tag case declares its property as PropertyRef, but it reads it from ActionUtils.properties and uses it as a tag, so I type it Tag. The album match reads key.link.name, a LinkedItem. The key's album is really an ArtistRef under album, and the name shown is in its id. The comparison goes through TextCompare.matches, which I replace with StringsKt.equals with ignoreCase true. That gives the case-insensitive match I want, and it also copes with a null line, so the existing branch for a missing album keeps working. The artist case joins key2.names. The real field is artists, a list of ArtistRef, and TrackMatcher2's companion gets a joinNames for that list. It joins the ids with ", ", which is the same shape artistNames already produces for TitleParser, so NameNormalizer.extractNames still compares like with like.

The web-address case calls StringSearch.isSnapshot, and I swap in a hasScheme check on StringSearch: text counts as absolute when it starts with "http:" or "https:". I considered a looser test such as "contains ://", but the prefix check is stricter and fits what the branch does, which is choose between the input and the argument when the input is already a full address. The length comparison that follows stays as it is.

The request-body cases go through JsonWriters.putString and builder.putObject. ActionBuilder2 has its own putString and a put that takes the built object and a key, so I call those on the builder directly. The playlist cases run the argument through normalizeId. What they need is the part after the colon, falling back to an empty string, and StringSearch.substringAfter(':', argument, "") does exactly that. The loader cases map to ThumbnailMapper.mapCollection and mapSongCollection instead of resolveWithKey and resolveById. Cases 18 and 19 both go to the song-collection mapper, as they both went to the same resolver before.

The default case, kind 20, turns an artist page from the music API into the app's own shape. SourceRecord is now a real type. Its source is the artist's name, type is the list of raw thumbnails, and it carries title, subtitle, description, shelves, tracks and two play targets. So the MediaId is built from ThumbnailMapper.toYtmKey on the id taken after the last colon, plus the name and buildThumbnails over the thumbnail list. The list sizing moves from SizeHelpers to CollectionUtils.sizeOrDefault with a default of 10. MediaRecord grows fields for artist, title, subtitle, notes, entries and the two play contexts beside its tracks so this case has something to build. I still need to check the rest of the case, so that the two PlayTargets become PlayContexts in the right order, and look at the other callers of MediaRecord's old one-argument constructor.

Tests should cover these points:
- An album id that differs only in case or surrounding spaces still matches, and a null album does not.
- A multi-artist key joins to "A, B" and matches its names.
- hasScheme accepts http: and https: and rejects a bare id.
- The playlist cases write only the part after the colon, and write an empty string when there is no colon.
- Kind 20 keeps the order and count of shelves and tracks.